The class that holds the plugin's location state is called EventBus2. It has nothing to do with an event bus. It wraps a Baidu LocationClient, falls back to system LocationManager updates, and hands out the current location string. Anyone reading UmsPayManager's manager list, or any of the location call sites, is misled about what the class does. It should be renamed to match its job, with no change in behaviour.

UmsPayManager builds an Initializable array in two places. One path gives each manager the application context. The other also passes a caller-supplied string. Both arrays end with EventBus2.getInstance(). The class's own comment calls it the single holder of location state. Its callers are LocationReceiver, NetManager, the revocation, refund and cancel fragments, and MposService. They use it only to initialise it, request a location, get the LocationClient, read getLocationString, or signal onLocationUpdated and onAddressUpdated. The name hides all of this. I'll rename the class to LocationHolder and keep its singleton shape, its private constructor and its Initializable contract exactly as they are. I'm not splitting it or adding an alias. A deprecated EventBus2 shim would keep the confusing name alive, and every caller is inside this module.

In this file, only the import and the two array entries change. The order of initialisation stays the same, so LocationHolder still starts last, after SessionStore, in both paths. Every other reference has to move in the same change or the build breaks. Any reflection, ProGuard rules or string-based lookups of the old class name probably also need a check. No test pins the behaviour itself. A compile plus one initialisation run should confirm that location requests still reach NetManager's listener.